The product details dialog still wraps many of its findViewById lookups in explicit TextView casts, while the other lookups in the same method already rely on inference. The casts add noise, trigger lint warnings, and make the dialog inconsistent with the rest of the codebase. The lookups should read cleanly with unchanged behaviour.

In the dialog's view-binding method, tvStock, tvMoney, tvReduce, tvIncrease, tvDetails and tvBuyNow are each assigned through a cast like (TextView) findViewById(...). Their neighbours, such as tvShippingDesc, flSpecification, llSpecification and scView, are assigned directly, which shows the project already builds against the generic findViewById where the return type is inferred from the field's declared type. So these casts are redundant. I'm removing them for consistency and to quiet lint, the same cleanup being done in DialogReward, DialogSharePoster, CourseCommentAdapter and NoticeMessageDialog.

This doesn't change behaviour. The generic method still casts at the assignment, so a layout whose view type doesn't match the field fails at the same point it does today. I'm keeping the scope to these six fields. tvPiece and ivGoodIcon keep their casts for now and can be tidied in a later pass. Verification is mainly that the module compiles. Then I open the product details dialog and check that the stock, price, quantity buttons and buy-now views still bind and respond to clicks.